The BinDemo walkthrough exercises service requests, notifications and connection failures, but it never shows an OMU command. OMU commands such as DspOTime only run on a HOST or USM link. The demo should send one and print the ack, so users can see how OMU round trips look on such a link.

Today the demo sets up a connection, creates a conference, pushes a NotiConf and waits on the notified latch. After that it shows the init failures: a wrong password and a port with nothing listening. It never touches the OMU package. BinHandler can now answer OMU requests when it plays a HOST or USM, and that neType is chosen by the bin.server.netype system property. So the demo can send a DspOTime with sendSyncMsg on the existing conn, using the same 3000 ms timeout as the rest, and print the class name, retCode_ and record_ of the DspOTimeAck.

I place the call just after the notify wait and before the failing init cases, so it runs on the live connection. A plain DspOTime needs no fields set, which keeps the example small. One comment notes that this only works on a HOST or USM link, with the server run with neType 101. How the demo's server actually gets that property still needs a look. On a U1900 link the ack may never come back.